The per-fragment members injectors in app.injection2 are written against the project's own injector contract, where the entry point is injectMembers. They need to work as Dagger Android injectors, with the entry point renamed to inject. Fragments can then be injected through the standard dagger.android mechanism rather than a homegrown one.

Right now HelpFragmentMembersInjector implements HelpFragmentInjector and overrides injectMembers(Object). It casts the instance to HelpFragment and fills controller and middlewareApi from providers on component.parentComponent. The same shape repeats across the sibling injectors, and ReceiverFactory implements a local Mapper whose map returns an Injector. We are moving to dagger.android, so the override has to become inject(Object). That only compiles if HelpFragmentInjector, and probably the other per-fragment interfaces in app.di2, now extend or match AndroidInjector. I still need to check those interfaces and update them to match. I'm keeping the existing cast and the order of assignments so behaviour stays the same. A non-HelpFragment argument still throws ClassCastException.

I'm adding the dagger.android.AndroidInjector import and updating the class doc to say AndroidInjector. Any callers that still invoke injectMembers have to be found and switched to inject. A test should call inject on a HelpFragment and check that controller and middlewareApi are set from the providers. It should also check that a wrong type still fails with ClassCastException.